Several screens still carry casts and conversions the compiler already reports as redundant, such as the `as Box?` and `as Int?` casts on response data in Box2DetailActivity. They clutter the code and the build warnings. Remove them without changing any behaviour.

In Box2DetailActivity, the box-detail response handler assigns `resp.data as Box?` to `box`. The card-count observer reads `it.data as Int?` before falling back to 0. The response wrappers are probably generic over their payload, so `data` is already typed `Box?` and `Int?`, and the casts are no-ops that only produce compiler warnings. I drop the casts and let the declared types flow through. The null handling does not change: an empty successful response still leaves `box` null, so `box?.run` skips every view update, and a null count still shows as 0.

The same cleanup applies elsewhere. There are adapter item casts like `as Order.Product`, `as MallProduct` and `as UserProduct.Product`, a `toString()` on a value already smart-cast to String, and `toFloat()` on values that are probably already Float. I still need to confirm each wrapper's generic parameter. Otherwise removing a cast could change inference or break compilation. Since nothing here changes behaviour, the check is a clean compile with no warnings, plus one run showing a null box and a null card count.